The ad event listener that opens apps, browser links, the dialer, mail and SMS is hard to read and review. Its local variables carry names like localIntent1, localIntent2, local1, localBundle, arrayOfString and localException2, which say nothing about what each value is for, especially where a primary attempt falls back to a second one. Please give these locals clear names that describe their role. Do the same for similar unclear parameter names in nearby adapter classes. Nothing about runtime behaviour should change: the same intents, extras, fallbacks, logging and click reporting must remain.

Every action method in AnMobEventListener builds an Intent and hands it to adapter.activity.startActivity. These methods are launchApp, the URL handler, makeCall, openExternalBrowser, the web view opener, sendMail and sendSMS. Most wrap the call in a try block and either log through L.e or fall back in the catch block. The logic is simple, but the names hide it. localIntent1 and localIntent2 in launchApp do not say that the second intent is a browser fallback for appUrl after opening appUri fails. arrayOfString in sendMail is really the recipient list passed as the EMAIL extra. The exception names are never used except as placeholders.

My plan is a rename only. Each single intent becomes intent, the bundle becomes bundle, the mail array becomes recipients, and caught exceptions become e. I could restructure the code, for example pulling the repeated VIEW-intent construction into a helper or replacing the raw 268435456 flag in makeCall with a named constant. I am holding back on that because it changes the shape of the code, and this task should be trivially checkable as behaviour-neutral. That cleanup can come separately.

Java scoping is the one thing I need to get right. In launchApp the fallback try/catch sits inside the outer catch. Once the outer exception is named e, the inner one cannot also be e, because a local cannot shadow another local in an enclosing scope. So the inner one becomes browserException, and the fallback intent becomes browserIntent to match. The web view opener has a different case. Its try block declares intent and its catch block declares another intent. Those scopes are siblings, so reusing the name compiles. The same holds in APIAdapter, which has the same structure.

The same kind of noise exists elsewhere, so I will clean it up in the same pass. APIAdapter's constructor takes configInterface2 and currentRation. In APIAdapter I will also rename localIntent/localBundle in the web view method and localWeakReference to activityReference. DoudizuInterstitialCustomEventPlatformAdapter uses paramDoudizuConfigInterface, paramRation and paramString, and its getConfigValue returns str. PictureSaveThread takes controller2. When a constructor parameter takes the same name as a field, the assignment must keep the explicit this qualifier. In PictureSaveThread, this.controller = controller works only because of that qualifier. In APIAdapter the parameter shadows the field only within the constructor, where it is simply passed to super, so that is fine. I still need to check the rest of those constructors for any bare use of the field name that the new parameter would now capture.

The edge cases are mostly about preserving semantics. The catch blocks that swallow exceptions silently stay silent. The fallback in the web view opener still removes hashKey from SendClickSingleton's adapter map before opening the external browser, and it still calls reportClick. launchApp still logs appUrl while parsing appUri. That is two separate parameters, and I am not touching which one is used where. The order of putExtra, setType and addFlags calls stays the same.

For verification, the project must compile, since that catches any shadowing mistake. A test should also pin down the intents each method emits. It should check the action, the data URI (tel:, smsto:, or the given URL), the extras (sms_body, SUBJECT, TEXT, and EMAIL as a one-element array holding the address), the message/rfc822 type, and the flag on the dial intent. It should also cover the fallback paths: launchApp retries with a VIEW intent for appUrl when the first start fails, and the web view opener clears the adapter map entry and reports a click when its first start fails. These expectations should hold identically before and after the rename.